The download response-body wrapper is written against cryptic single-letter types and methods (z0, l0, w(), s(), E(), j.i_2, j.t.d), which makes it hard to read or maintain. It should use the readable OkHttp/Okio names, with the same behaviour: type and length passed through, and bytes counted only as the body is read.

Right now DownloadResponseBody extends z0 and overrides w(), s() and E(). w() and s() just forward to the wrapped body. E() lazily builds a buffered source around a ProgressSource, through j.t.d, and caches it in a field, so every read shares one byte total. The names are unclear. Judging by how they are used, they are ResponseBody, MediaType, contentType, contentLength, source, BufferedSource and Okio.buffer. I want to write it against those names directly and keep the logic as it is: same pass-through, same caching, same ProgressSource. I am not changing the design, only what the code depends on.

This can't be done in one file. ProgressSource has to become a ForwardingSource whose constructor takes a Source, and it reads the length through body.contentLength(). The twin TrackingResponseBody should move to the same names, and DownloadInterceptor to Interceptor and Response, in the same pass so everything compiles together. Callers that still use the old names need a look.

A test should check three things. First, contentType and contentLength match the wrapped body. Second, repeated source() calls return the same instance. Third, progress counts only the bytes actually read, never adding the -1 that marks end of stream.